When a ChatRoom is passed through a Parcel, its participants and client_participants id lists come back empty on the receiving side. Code that gets the room from an Intent or bundle then loses the member ids. Both id lists should survive a parcel round trip intact.

Right now writeToParcel writes the id, then the typed Participant lists, then lastMessage and so on. The Parcel constructor mirrors that order. The plain id lists, participants and client_participants, are never written. The constructor's comment says as much: after unparcelling they keep their empty default lists. Anything reading ids from an unparcelled room sees nothing. I'll write both lists with writeList right after id and read them back with readList at the same spot, using Integer's class loader. Order matters, because the constructor's doc comment warns that changing one side without the other corrupts every later field. readList appends into the existing list, so it relies on the field initialisers creating those lists before the constructor body runs. That probably holds given the "empty default lists" wording, but I should confirm they are non-null.

A test should build a ChatRoom with non-empty id lists and Participant lists and a lastMessage. It should then write it to a Parcel, reset the position, and recreate it through CREATOR. The check is that both id lists match, and that every field after them still decodes correctly, which proves the read order lines up.